Sending a push through AnPushHelper.sendPushNotification with a callback does not always report back. A room broadcast keeps no notification record, and for it the sender's callback never hears that the push went out. When a request cannot be sent at all, the callback is not told of the failure either. Callers should always get a success or failure answer so their screens can finish.

In AnPushHelper, the branch that first stores a notification record calls the callback from inside the request's own reply handlers. The other branch, which a room broadcast probably takes, goes straight to getUserAnid and never calls OnSuccess on the callback. Several places also wrap sendRequest in a try/catch for ArrownockException that only prints the stack trace. A request that cannot be sent therefore leaves the caller waiting forever. My fix is to call lsr.OnSuccess() in the no-record branch before calling getUserAnid. I will also call OnFailure in each of those catch blocks, each guarded by a null check because callers may pass no callback.

I considered waiting until getUserAnid finishes before reporting success. That would tie the sender's answer to the per-user delivery steps. The broadcast is already handed off at that point, so reporting success right away matches what the other branch tells its caller. The test signs a user in, sends a Push of type "Broadcast" with a single target, waits a moment, and asserts that OnSuccess ran.